On the horizontal venetian blind screen, the slider does not reflect where the blind actually is. It opens at whatever the first byte of the last command sent happened to be. Releasing the slider sends the position as a one-byte payload on the UP command instead of as a position percent. The screen should open at the blind's reported percent and move the blind to the chosen percent. The other curtain screens should behave the same way.

Today `VenetianBlindHorizontal` seeds `smSeekBar` from `device.getCmd().getData()[0]` whenever the last command carries data. That value is whatever this app last sent. It is not what the motor reported, so another phone, a scene or a wall button leaves the bar wrong. On release the code overwrites `device`'s command with `MotoCmd.UP` carrying `(byte) progress` and calls `deviceExecute(hostId, device)`. UP is a direction command, and smuggling a position through its payload is the wrong shape. The code already has a proper path, the three-argument `deviceExecute` with `MotoCmd.PERCENT_RUNING_LIGHT_DIMMER` and `DataUtils.getPercentRunningLightDimmerData`. It also keeps the reported position as `device.getMotoStatusXcPercent()`, with -1 meaning none.

So I will initialise from `getMotoStatusXcPercent()` only when it is not -1, so a device with no status leaves the bar unset. On release I will send the percent command with the same flags the roller shade uses: true, false, the progress as a short, and angle 0. This stops mutating `device`'s stored command. The bar is bounded to 0..100, so the short cast is harmless. The sibling screens need the same treatment; the vertical one needs `100 - progress` both ways. A test should drive a hub-reported percent, check the bar shows it on open, then release at a value and assert the hub receives a percent command with exactly that value.